When an article shown in the details view is updated, the flow router needs to bind it again exactly as it was bound before. That means the same reading mode, listener, display options and translation. Today the view gives no way to read those back or to rebind with them. Without that, refreshed articles lose their mode or translation.

The view already keeps what it was last bound with. It holds boundMode, boundOptions, boundState and boundExtras, plus the listener. It binds through a longer bind overload that takes the article, service, extras, options, mode and translation. Only the mode getter exists publicly, and it returns the current mode rather than the bound one. So when an article changes, the flow router cannot rebuild the call without tracking that state separately, and it would probably drift out of sync.

I'll add read-only getters for the bound mode, listener, options and translation. I'll also add a bind overload shaped the way the router calls it. It sets the listener first, then delegates to the existing bind, reusing the stored boundExtras, so the router never needs extras. The router's call sites still need a look to use these. A test should rebind an updated article and check that mode, options, translation and listener come through unchanged, and that the previous extras are kept.